Calls to getProperties() and tag() through the LayerBlock remote stub no longer match what the server expects, so these calls probably fail as unrecognized methods. The stub should send method identifiers that agree with the current remote interface so these calls work again.

Right now both methods call ref.invoke with fixed method hashes: 7718453665727195965L for getProperties and -2246535990377579563L for tag. The server picks the method to run from that hash, so it has to match the one derived from the current method signature. My guess is that the signatures of getProperties and tag changed somewhere in the shared interfaces, which would make these old values stale. The same two values appear in UIBlock, ScrolledWindow, Separator, LineFont, MultilineString and the other widget stubs, and they all need the same new values: 5730394902267805182L and -2743677114572716181L.

These stubs are kept by hand, with comments and different layouts in each, so I'll edit the constants in place rather than regenerate them and lose that. The casts to PropertyList and Tag stay as they are, as does the exception handling. Other methods on this stub keep their hashes, but it's worth checking whether any of them share the changed signature. A test should call getProperties and tag on a live object through this stub. It should also compare each constant against the hash computed from the interface method, so stale values get caught early.